The themed list fragment still gets its device form (fold, pad, lite, phone-or-flip) from the old device-info singleton, and sends its analytics through the old data reporter. The rest of the app is moving off both. Until this class moves too, the project is split between two sources for device type and two reporting paths. That risks layout and state decisions that disagree between screens, and it risks analytics events that stop arriving. The fragment should make the same decisions and send the same events as it does now, through the same helpers the rest of the app uses.

Today ThemeListFragmentBase calls DeviceInfo.getInstance() wherever it needs the device form, and these checks drive real behaviour. On a fold device with listCompType 13, it builds a two-column FastScrollStaggeredGridLayoutManager. On a fold device showing the last page of listType 2, it calls invalidateSpanAssignments. Lite devices skip STATE_NETERROR when offline, and they also skip the wallpaper instruction dialog for resType 13. On a pad, it changes the title divider colour, centres the loading view, adjusts the empty view and guards scrollToTop for class lists. Phone-or-flip decides where the empty view is anchored and whether the recycler background is made transparent on ROM 15. Separately, ThemeDataReporter.getInstance() carries the refresh, page-expose, duration and page-to-bottom reports.

These are exactly the calls being replaced across the project. In HomeNavigator, ResPreviewImageItem and ResListFragmentHelper, the same two swaps appear: DeviceInfo.getInstance().isPad() becomes CommonUtils2.getInstance().isPad(), and ThemeDataReporter becomes VivoDataReporter with the same method names and arguments. If this fragment is left behind, it keeps a dependency on APIs the rest of the code no longer uses, and device classification could drift between screens.

I am doing a direct one-for-one substitution. Each isFold, isPad, isLite and isPhoneOrFlip call moves to CommonUtils2.getInstance(), and each reporter call moves to VivoDataReporter.getInstance(), with no change to the surrounding conditions. I could add a small local helper or a static wrapper in the fragment to hide the source. But the sibling files call the new singletons inline, and a wrapper here would just be one more indirection to keep in step. Keeping the boolean expressions identical, including operand order and the negations on isLite, is the point: this is meant to change no behaviour.

A few spots need care. The reporter null guards, written as "VivoDataReporter.getInstance() != null", must stay in the page-visible and page-invisible paths so that a missing instance is still skipped, as it is now. The compound condition in the visibility path keeps its mix of canScrollVertically, computeVerticalScrollOffset, the fold check and getUserVisibleHint, with only the fold source changed. In onConfigurationChanged, the fold branch and the pad branch in the else must keep their nesting so that a fold device never takes the pad orientation path.

Beyond the call sites, the fragment needs an import for com.evmerel.theme.utils.CommonUtils2, and the DataGather import has to switch to VivoDataReporter. The DeviceInfo import probably becomes unused, so that still needs a look. I also still need to confirm that CommonUtils2 exposes isFold, isLite and isPhoneOrFlip, not only isPad, because the siblings only show isPad in use. I should also check that VivoDataReporter has every method this class calls, including reportControlCenterPageExposureEvent, reportClassPageDurationExpose and reportPageToBottom.

A test should pin the behaviour to the device flags. With fold reported true and listCompType 13, the layout manager should be a staggered grid with two spans. With lite reported true and the network disconnected, the state should not be STATE_NETERROR. On a pad, scrollToTop should return early for a listType 6 list whose resType is not 12 and which cannot scroll further down. On the reporting side, a check should confirm that refresh, page expose and the two duration reports reach the reporter with the same resType, title and duration arguments as before.